The data-binding implementation for the salary account screen reads its LiveData values through a method called `d()`. That name is unclear, and `d()` is not the public accessor of `androidx.lifecycle.LiveData`. The other binding classes are being moved to the standard LiveData API, and this screen should match them. It should read content state, beneficiary, BIC, payroll update, name and IBAN through the normal public getter, so it builds against the real library and behaves as it does today.

In its executeBindings path, `SalaryAccountBindingImpl` pulls six LiveData fields from the view model: the content state, `beneficiary`, `bic`, `payrollUpdate`, `name` and `iban`. For each one it calls `updateLiveDataRegistration` with an index from 0 to 5. If the LiveData is non-null, it casts `liveData.d()` to `ContentState` or `String`. If it is null, the local is set to null. The `d()` accessor has an unclear name and is not part of the public `androidx.lifecycle.LiveData` surface. The code therefore relies on something other than the standard library API, and it will not compile once the other bindings and view models move to plain `LiveData`/`MutableLiveData`.

The fix is to replace each `d()` call with `getValue()`, which is the documented getter and returns the same current value. I am keeping everything else around it the same: the registration indices, the null checks and the casts. That way the dirty-flag and observer behaviour does not change. The alternative would be a bigger rewrite of the binding, for example dropping the raw `LiveData` locals for typed ones. That is out of scope, and it risks changing which field triggers a rebind. A null LiveData still yields a null local, and a LiveData whose value is still unset returns null from `getValue()`, so downstream views see the same inputs as before.

Other bindings need the same treatment, and the sibling files show it. They swap `g0_2` for `MutableLiveData`, `m(...)` for `setValue(...)`, and the text adapter and SingleLiveEvent imports for their real packages. This file probably also has leftover imports or setter calls that need a look. A test should bind a view model with known values for all six fields and assert that the views show them. It should also cover a null view model and an unset LiveData, checking that the fields end up null rather than throwing.